Our request callback wrapper is written against an SDK callback interface whose type and method names are unclear single letters, and it passes results around as raw Object. We now want it built on the SDK's `DataResultCallback` interface with its readable `onSuccess`/`onError` methods, and we want the result type to be generic so subclasses get typed results without casts. Behaviour must not change: results still arrive on the main thread, and the listener is still held only softly.

Today `RequestCallback` wraps an anonymous instance of the SDK type `f` in a `SoftReference`. Its `a(Object)` and `a(int, String)` methods post to the main thread through `AsyncTasks.postOnMain` and then call the outer abstract `onSuccess(Object)` and `onError(int, String)`. `attach` passes `getCallback()` to the presenter's `attachCallback`. Neighbouring code such as `AlbumRequester`, `AlbumListModel` and `DownloadListModel` is moving to `DataResultCallback` and `CommonRequest`, so this wrapper has to follow to stay compatible with them.

I make the class generic in `T` and wrap a `DataResultCallback<T>`, so `onSuccess` takes `T` and `getCallback()` returns `SoftReference<DataResultCallback<T>>`. There is one trap. The inner anonymous class now has its own `onSuccess` and `onError`, so the unqualified calls inside the posted `Callback2` would bind to the inner methods. The result would never reach the subclass, and the callback would keep posting itself to the main thread again and again. I qualify those calls with `RequestCallback.this`. The type parameter on `attach` clashes with the new class-level `T`, so I rename it to `P`. The method returns `RequestCallback<T>`, which keeps chaining typed.

Registration on the presenter now goes through `addReference` rather than `attachCallback`. I still need to check that `BasePresenter` exposes it with a parameter that accepts this reference type. I also need to update every subclass of `RequestCallback` and every caller of `getCallback()` to the generic form. A test should check three things. Success delivers the same object to the subclass on the main thread. Errors carry the exact code and message. `attach` returns the same instance and registers the same soft reference that `getCallback()` returns.